The scanner settings screen keeps its popup dialogs in numbered static fields (extraDialog1 to extraDialog17) and closes them through generically named dismiss listeners. Nobody can tell which dialog is which. Give the dialogs and their dismiss listeners names that say what they are for, without changing behaviour.

Today SuspiciousPermissionsClickListener builds a non-cancelable dialog and stores it in SettingsScannerActivity.extraDialog3. HelpDialogClickListener uses the same static field. The OK button's DismissPopupDialogListener then dismisses whatever that field holds and ignores its argument. A second click replaces the reference, so these help dialogs really do share one slot. The slot should get one name that says so, helpDialog. That is better than one field per dialog, because splitting the slot would also change how the dismiss listener finds its dialog.

The other numbered fields get names that match their purpose, such as permissionLevelDialog, rootCheckDialog and proOnlyDialog. Each field has one dismiss listener, and each listener is renamed to match, so DismissPopupDialogListener becomes DismissHelpDialogListener. All writers and readers of each field, and the comments that mention it, must be renamed together, or the listener will dismiss the wrong field or fail to compile. Whether anything else still refers to extraDialog3 or the old listener class needs a look. A test should open a help dialog, press OK, and confirm the dialog closes. It should also confirm that a second help dialog replaces the first in the shared field.